Some generated view-binding classes offer inflate entry points that do not fit how their layouts are used. The activity and settings-panel bindings accept a parent container and an attach flag they never need. The fragment-actions binding allows inflating without a container. Each binding should expose only the entry point that suits its layout.

Today ActivityChooseActionBinding has two inflate overloads. The one-argument form delegates to a three-argument form taking a nullable ViewGroup parent and an attachToParent flag. That form inflates R.layout.activity_choose_action with attach set to false, calls parent.addView(root) by hand when the flag is true, and then binds the new root. The parent is annotated @Nullable, but passing null with attachToParent true would fail at addView, so the overload has a trap in it. An activity layout is only ever inflated standalone. I'll keep the single-argument inflate and have it bind the result of inflating the layout with a null parent directly. The now-unused ViewGroup and Nullable imports go too. PanelSettingsBinding gets the same treatment.

FragmentActionsBinding goes the other way. It keeps the container-aware overload and loses the bare inflate(LayoutInflater), because a fragment should be inflated against its container. I still need to check every caller of the removed overloads. Any activity or panel code passing a parent, or fragment code calling the one-argument form, has to be switched, probably across other binding users as well. A test should check that ActivityChooseActionBinding.inflate returns a binding whose getRoot() is a fresh LinearLayout with no parent, and that the required views still bind.